The export dialog's file-name handling goes through helpers on b.f.b.d.a with opaque names (b0, P, j0, W). Nobody can tell what they do without opening that class, and the same rules are spread across other screens such as the mixer editor. The filename checks and formatting should live in one clearly named utility that the dialog and the editor both call. Behaviour must stay the same: same illegal-character toast, same stripping, same length limit and ".mp3" handling, and the same empty-name toast.

Today the export dialog watches the name field. When b.f.b.d.a.b0 reports illegal characters, it shows R.string.illegal_text filled with whatever P returns. It then writes j0's cleaned text back into the field and moves the cursor to the end. On save it runs exportName through W with 700 and ".mp3". An empty result shows please_enter_file_name and keeps the dialog open. The helper names say nothing about purpose, which is why the comments have to explain them. Those comments even refer to "W" by name, so they will need rewording too.

I want a single FileNameUtils in app.util with descriptive entry points: hasIllegalChars, getIllegalChars, removeIllegalChars and limitFileName. Each one forwards to, or takes over the logic of, the matching old helper without changing semantics. I could rename the methods where they are, but the mixer editor also uses a scattered extension, toVolumeText, for its volume label. Putting formatVolume in the same utility gives both screens one import. That grouping is a bit loose, since volume formatting isn't about file names, but it is what the other callers are moving to.

The key edge case is re-entrancy. setText fires the watcher again with the cleaned text, so removeIllegalChars must return a string that hasIllegalChars accepts. Otherwise the watcher loops. limitFileName must still return empty for blank input so the save guard keeps working. Any other callers of the old helpers probably need checking. Tests should pin down that removeIllegalChars's output has no illegal characters, that getIllegalChars lists exactly the offending ones, how limitFileName treats the 700 limit and the extension, that blank input gives an empty result, and that formatVolume produces the same text as toVolumeText.